After opening the reminders screen and coming back, the home screen's translate tile forgets that the collar has already translated something. It opens the hardware introduction again instead of the translation screen. Once a translation is stored, the tile should keep going to the translation screen, whichever screens the user visits in between.

Today LiteOrmDBUtil.createDb(context, name) makes "name.db" the current database for every later static call. RemindActivityB.initaddremind calls createDb(this, "remind") on every resume. After the user visits the reminders, later queries, including whatever the home tile uses to look up stored TranslationInfo rows, probably go to remind.db. That file has no translation, so the tile falls back to the introduction. A bark stored while the reminder list is open could also land in the wrong file. Making each caller restore its own database would be fragile and easy to forget.

I'll make createDb keep a single database for the running application. The first call opens its file, and later calls with any name reuse it. The tables stay separate by class. The method becomes synchronized because the collar side may write from another thread. It also remembers the application context, so a new application, such as a fresh Robolectric test, opens its own database rather than reusing a stale one. Existing rows already written to a separately named file still need a look, since they may no longer be read. The comments in RemindActivityB and RemindLei need updating to match. The home tile test should bark, visit reminders, press back, and then still expect TranslateActivity. A reminders test should check that a bark while the list is open is stored and that a long-press still deletes the pressed reminder.